Both address and district adapters have a public method named setSelectAll, but it actually clears every row's selected flag. Anyone reading the click handlers or calling the method expects the opposite. The method should be renamed so its name describes what it really does, with behaviour left unchanged.

In AddressAdapter the click handler commits the editor and calls setSharedPreference. It then calls setSelectAll and marks the tapped row with setB(true). A comment notes that the order matters, because setSelectAll would otherwise clear the new flag. The method itself just loops over resultBeen and sets every flag to false. DistrictAdapter has the same pattern over areaBean. The name says "select all" while the body deselects everything, which is misleading at the call sites and in the surrounding comments.

I am renaming the method to clearSelection in both adapters. I am not changing the loop, because that would change behaviour that the click logic depends on. The ordering comment in AddressAdapter has to mention the new name. Since the method is public, I still need to search the project for any other callers of setSelectAll. I'll add a test that clearSelection leaves every flag false and that a click leaves exactly one row selected.